The FAQ row binding, FaqsAdapterBinding, is written against two helpers with unclear names: a binding interface called a_2 and a child-view lookup C_2.x. Several sibling bindings in the same package have the same problem, and one of them uses yet another pair of wrappers. Anyone reading these classes has to work out what the helpers mean. All the binding classes should rely on the standard AndroidX view-binding contract and lookup. Then they read the same way as ordinary Android code and fit the usual tooling. Behaviour must not change.

Today FaqsAdapterBinding implements a_2 from I0 and fills each child through C_2.x(rootView, id), then casts the result. There are five children: ivArrow, llRespuesta, rlPregunta, tvPregunta and tvRespuesta. Each lookup sits inside a labelled missingId block. A null result breaks out of the block, so id keeps the first missing resource for the error that follows. The names a_2 and C_2 say nothing about their role. From the usage they look like the root-view contract and a find-child-by-id helper. Sibling bindings such as FeatureTiendaBinding, DriveThruBottomSheetBinding and DireccionesAdapterBinding follow the same pattern. CarritoArticulosAdapterBinding uses RootViewBinding and ViewFinder instead.

I'll switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll drop the old imports. I could keep local wrappers under clearer names, but that would just add a second copy of something AndroidX already provides. Using the real types also lets callers hold these bindings as ViewBinding.

The control flow should stay exactly as it is. The order of the id assignments decides which resource gets reported, and the null checks and casts stay. One thing still needs a look: that a_2 and C_2.x behave the same as the AndroidX versions, especially whether the lookup searches only direct children or the whole tree, and that getRoot matches. I also need to confirm the viewbinding artifact is on the classpath. Other files that still reference a_2, C_2 or RootViewBinding need updating too, probably including the bindings not touched here. A test should inflate the FAQ row and check that all five fields are non-null. A second test should inflate a layout missing one of the ids and check that the exception names that first missing id.